Two location paths misbehave today. Reading the last known location crashes when the device has no cached fix and returns null. The suspending location call never returns, so its caller hangs forever. A missing fix should be skipped quietly, and the suspending call should finish once its listener runs.

In getLastKnownLocation, the success listener on fusedLocationClient.lastLocation treats the location as non-null and compares its age with System.currentTimeMillis(). The fused client can hand back null when it has no cached fix, so that comparison throws. An early return from the listener on null is the smallest fix. Nothing should be published in that case, just as a fix that is too old is dropped. I leave the existing age rule alone.

The suspending function built on suspendCancellableCoroutine registers a listener that computes elapsed time from it.time but never resumes the continuation, so every caller stays suspended. I resume with Unit at the end of that listener, after the existing work, so it runs once the callback has fired. It probably still needs to run when the location is null, and I should check that. A failure path that never resumes also still needs a look. Tests should pin down that a null last location publishes nothing and does not throw, and that the suspend call completes after the success callback fires.